The history store class still depends on a locally named JSON wrapper type and a task scheduler type, even though the rest of the app is moving to kotlinx.serialization's Json and OkHttp's TaskRunner. One spot even declares a Json variable but casts the field to the wrapper type, so the mix leaks into the code. The class should take and use kotlinx Json directly for reading and writing history items, and its task-runner constructor should accept OkHttp's TaskRunner. Behaviour must stay the same: legacy migration, row decoding and saving produce and read the same JSON.

Right now the class imports ClearScope from jsonformat and TaskScheduler from tasks. The Context/File constructor takes a ClearScope and stores it in the label slot. The kind-2 constructor takes a TaskScheduler, checks it is not null and keeps it. Every place that needs the codec casts label back to ClearScope: migrateLegacyHistory, the loop that turns HistoryRow payloads into DictationHistoryItem values, and the save path that builds HistoryRow entries for changed items. Those sites call decode(text, serializer) and encode(serializer, value). kotlinx.serialization.json.Json is already imported, and two sites already declare a local Json while casting to ClearScope, which only works if the two types line up. That is confusing at best.

The goal is for this class to speak kotlinx Json directly. Other parts of the project are moving the same way. KaomojiListLoader now holds its shared decoder as a Json built by JsonFactory.create and calls decodeFromString. TaskHolder now takes okhttp3.internal.concurrent.TaskRunner. Keeping ClearScope and TaskScheduler here would leave this class as the odd one out. Callers would also have to keep producing the old types just for it.

I could keep ClearScope and add an adapter around Json. But that leaves two names for one thing, and the casts would still hide it. Switching the constructor parameter type, the import and each cast to Json is smaller and lets the compiler check every use. The label field stays an untyped slot because the class is shared across several kinds, so the casts remain; they just name the real type. The TaskScheduler swap works the same way: change the import and the constructor parameter to OkHttp's TaskRunner. The parameterNotNull check on "taskRunner" stays.

The trap is argument order. The old decode takes the text first and the serializer second. decodeFromString takes the serializer first and the text second. I have to flip both decode sites: the legacy file read, where the text comes from FileIO.readText with TextEncodings.DEFAULT and the serializer is the list serializer from createListSerializer, and the per-row decode of historyRow.payload. encode(serializer, value) maps to encodeToString(serializer, value) in the same order. That covers the migration's per-item re-encoding and the save path that feeds dbChanged.

Error handling should not change. In migrateLegacyHistory, a failed decode is caught, reported through onMigrated, and the old file is left in place for the next start. In the load loop, undecodable rows are counted, kept in the database and left out of the snapshot. Both paths catch Exception, so the exceptions kotlinx throws still land there. With the ClearScope import gone, I also need to check every caller of the Context/File constructor and the TaskScheduler constructor. They probably already pass the new types, as in the other classes, but I should confirm each one before building.

Tests should cover four things. A legacy JSON list file migrates into rows whose payloads decode back to equal DictationHistoryItem values. Stored payloads load into the snapshot, and a corrupt payload is counted and skipped, not thrown. Saving a changed item writes a payload that round-trips. An unreadable legacy file stays on disk after migration reports its failure. A swapped argument order would break every one of these, so together they pin the change down.